The database helper that stores saved themes and background selections is hard to read. The background table's name constant is called TABLE_NAME1, which says nothing about what it holds. The stored context field is named context1. The upgrade callback's version parameters are arg1 and arg2. Every query argument is wrapped in String.valueOf even though the values are already strings. Please clean this class up so names describe what they hold and the redundant wrapping is gone. Table names, SQL, schema and public method behaviour must not change, so existing installs keep working.

The helper keeps two tables. One is "moretheme" with appname, link and path columns, referred to as TABLE_NAME. The other is "background" with category and name columns, referred to as TABLE_NAME1. The methods checkbackground, getbackground, deletebackground, the background insert method and onCreate/onUpgrade all use TABLE_NAME1. Because of the trailing digit, a reader has to look up the constant to learn which table a query touches. The same goes for the context1 field and the arg1/arg2 parameters of onUpgrade. None of these is a bug, but they get in the way of reading the code.

For the background constant I'm picking TABLE_BACKGROUND, because it matches the SQL name "background" and the method names already built around it. I'm leaving TABLE_NAME for "moretheme" as it is. Renaming both would be more even, but it would touch more lines for less gain, and TABLE_NAME is at least not misleading next to TABLE_BACKGROUND. Only the Java identifier changes. The string value stays "background", so no migration is needed and DATABASE_VERSION stays at 1. That matters: bumping it would make onUpgrade drop both tables and wipe users' data.

The field goes from context1 to context. The constructor parameter is also called context, so the assignment needs this.context = context to avoid assigning the parameter to itself. The field is probably package-visible, so I still need to check whether any other class reads context1, and update it if so. The onUpgrade parameters become oldVersion and newVersion. Those are just parameter names, so callers are unaffected.

Next, the String.valueOf wrappers. Every selection argument passed to rawQuery and delete is already a String, and String.valueOf(Object) on a String returns that same string. The one exception is null: String.valueOf(null) as an Object gives the text "null", while passing null directly puts a null into the bind-args array. I believe Android's SQLite binding rejects a null bind argument and throws, where today the query quietly matches rows whose value is the literal "null". So a null category, name or appname would now fail instead of matching nothing. No caller should be passing null here, but I should look at the callers of checktheme, getthemepath, getbackground and the delete methods to confirm. Note that checkbackground wraps its query in a try/catch, so a failure there would be swallowed and the method would return false, where today it would insert the pair and return true.

While I'm here I'll also return the cursor straight from alltheme and getbackground instead of going through a temporary variable. The cursor itself is the same, and the note that the caller owns and must close it still applies. The adapter in the same set of edits gets the matching treatment: its Position parameters become position in getItem, getItemId and getView, which is also purely a naming fix.

There is little new behaviour to test. The useful checks are: a fresh install creates both tables under the same names; checkbackground inserts a new category/name pair once and returns false when it's added again; getbackground returns rows for a category; deletebackground and deletetheme remove the matching rows; and getthemepath returns the stored path. One more test should open a database created before this change and confirm the data is still readable, which shows the unchanged table names and version keep existing installs intact.